The scramble game fragment is hard to read and review. It uses bare numbers where Android has named values: view visibility, layout sizes, text gravity, the shared-preferences mode, toast length, and drag and touch event actions. Comments have to explain what each number means. It also keeps several throwaway local variables that only alias fields or are never used. Please rewrite it so that the intent is clear at a glance and the explanatory comments are no longer needed. Game behaviour must not change: the same visibility, layout, scoring, timing and drag handling.

The fragment works, but it is written in raw integers. Visibility is set with 0 and 4. Key layout params use -1 for the height. Letter keys and answer slots get gravity 17. Preferences are opened with mode 0, and the shuffle toast uses duration 0. The drag listener switches on cases 1, 3 and 4. The touch listener tests the action against 0. Several comments exist only to translate these numbers ("1 is ACTION_DRAG_STARTED", "0 is ACTION_DOWN", "height -1 (MATCH_PARENT)"). That is a sign the code should name the values itself.

Each number maps to a platform constant with the same value. View.VISIBLE is 0 and View.INVISIBLE is 4. LayoutParams.MATCH_PARENT is -1. Gravity.CENTER is 17. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. DragEvent.ACTION_DRAG_STARTED, ACTION_DROP and ACTION_DRAG_ENDED are 1, 3 and 4. MotionEvent.ACTION_DOWN is 0. So I can swap them in one for one and nothing changes at runtime. The DragEvent values are static final ints, so they are valid switch case labels. Once the code names them, I'll trim the comments to the part that still adds meaning. For example, the drag start reaches every slot, and the drop goes only to the slot under the finger. Gravity needs a new import. Context is used for MODE_PRIVATE, so I still need to check that it is already imported.

The second kind of noise is redundant locals. Both row-building branches assign the same view in each arm: keyView and slotView are letterKeys[index] and answerSlots[index] either way. Only the row choice differs. I'll keep the if/else for the row and pass the array element straight to addView. The category loop does the same thing with a buffer local that always points at categoryList. In the shuffle handler and the drag-start case, a "home" local is fetched and never used, because setLabel is called statically. The skip handler and the drop path alias ScrambleFragment2.this as "fragment" only to add to totalTime. onPreExecute and doInBackground use the same alias. doInBackground also builds "host" and "lowerLimit" locals; host only restates the activity field, and lowerLimit is never read. The cast of getLocalState() through View before TextView is redundant too.

I'm choosing to write ScrambleFragment2.this.field directly instead of keeping one alias. The rest of the inner classes already use that form, so mixing styles would hurt more than the extra length. I'm leaving structure alone: the switch layout, the try/catch in the drop case, and the order of the totalTime update, timer cancel and scoring all stay as they are. The aim is a pure readability pass. Any behavioural question belongs in a separate change. In particular, the getQuestions call keeps exactly the arguments it passes now.

Edge cases are mostly about not disturbing order or side effects. Dropping the unused locals removes only field reads, with no calls. In the category loop, the last-element test against size minus one stays, so the list still comes out as 'A','B' with no trailing comma, and as empty for no selection. The visibility restore after loading, the pause and resume overlays, and hiding the shuffle button once a letter is placed must keep the same VISIBLE and INVISIBLE states.

This is a refactor, so a test should pin behaviour rather than new features. A drop on an empty matching slot should fill it, hide the key and hide the shuffle button. A wrong drop should raise the wrong-attempt count and show the hint image. Drag start and drag end should show and hide the enlarged letter. Key and slot views should have MATCH_PARENT height and centred gravity. The category string should be built in the same quoted form as before.